The Robolectric test base lets tests touch views too early. Its reach() step draws frames only while a horizontal or vertical pager's scroll offset differs from its current page's position. It does not wait for a form that is still scrolling, an animation that is still running, or a pager whose offset happens to match while it is still moving. Swipes instead draw a fixed number of frames and hope the pager has settled. As a result, inquiry tests need their own ad-hoc fixed wait. Tests should wait the way a user does, until what they are about to touch has stopped moving, so that no per-suite waiting workaround is needed.

Today reach() calls frame() once and then waitForPagers(view), which loops up to 50 times while sliding(view) is true, drawing the root view and advancing a frame each time. sliding walks up the view's parents. For a ViewPager it compares getScrollX() with getCurrentItem() times (width plus page margin). For a VerticalViewPager it does the same with getScrollY() and height. Separately, the swipe helper ends with a fixed 40 frames of drawing. Nothing waits for a ScrollView that is flinging to its end, a layout animation, or any other motion that is not a pager offset. That is why the inquiry test base carries its own waitAMoment, which draws 35 times at 20 ms and then settles.

The offset comparison also tests the wrong thing. A pager can sit on its page's offset and still be in a dragging or settling state. Page margin, padding or offscreen limits could also make the computed position slightly off, so the loop either exits early or spins all 50 times. The pagers keep their own state in a private field, mScrollState, where 0 means idle. Reading it by reflection for both ViewPager and VerticalViewPager gives the real answer and collapses the two near-identical branches into one. I will wrap ReflectiveOperationException in IllegalStateException, since a missing field means the library changed and the test base must be fixed.

For general motion, the simplest signal the user also sees is whether the view itself has moved on screen. I will record getLocationInWindow before and after each drawn frame. I will count consecutive frames in which the location is unchanged and no pager is sliding, and stop once that count reaches 3. Requiring three still frames rather than one guards against a frame where a scroller has not yet started or momentarily pauses. I will cap the loop at 60 frames so a perpetual animation cannot hang a test. In that case reach() just proceeds and its existing isShown and bounds checks report whatever state remains. I will use the same waitUntilStill after a swipe, in place of the fixed 40 frames. That way swipes end as soon as the pager is idle and the pager is still, rather than after an arbitrary time.

I considered keeping a fixed frame budget like waitAMoment and moving it into the base class. That would slow every reach() and still give no guarantee. I also considered watching scroll positions of every scrolling ancestor. The window location of the target view captures all of those at once, plus translation animations, so it is both simpler and more general.

Alongside this, a small field(type, name) helper does getDeclaredField and setAccessible. The reset code already does that twice, for ButterKnife's DebouncingOnClickListener.enabled and for the lastClickTime guards, so those sites use it too. InquiryTestBase's waitAMoment becomes unnecessary and goes away, along with its Canvas, Looper and Duration imports. Its callers in the inquiry tests probably need to drop their calls and rely on reach(). I still need to check each one, especially the comment about a list row's click coming after its pressed look, because view position alone does not cover a delayed click.

Tests should pin down a few behaviours. Swiping a pager and immediately reaching a view on the new page works. Reaching a button at the end of a form scrolled into view hits the right spot. A view that never stops moving does not hang the test. Existing inquiry tests pass without waitAMoment.